The planar camera config deserializer calls the JSON parser and generator through single-letter methods such as `h()`, `g()`, `c()`, `j()`, `p()`, `H()` and `I()`. The writer side uses `g()`, `a()`, `b()` and `h()`. The code is hard to read and review, and the same letter means different things on the parser and the generator. Neighbouring deserializers are being moved to Jackson's descriptive method names. This class should read the same way, so the whole family stays consistent and can be maintained against the standard API. Field slots, hashes and output must stay as they are.

Today `deserializeFromJson` first checks that the current token is a start object. If it is not, it skips the subtree and returns 0. Otherwise it loops until end object. Each pass reads the field name, advances to the value, and skips nulls and nameless entries. It then switches on the name's hash code to fill a `SparseArray` slot. String fields become `FlatBufferBuilder.Reference`s built through `fbb.b(...)`. Numeric and boolean fields are stored as raw scalars, and unknown keys skip their children. `serializeToJson` writes a start object, reads each slot back through `buffer.g`, `buffer.j` or `buffer.h`, and writes only non-default values. It then closes the object. All of that logic is fine. The problem is only that every Jackson call goes through an opaque single-letter name.

The letters are also overloaded, which is the real readability hazard. On the parser, `g()` skips children. On the generator, `g()` starts an object and `h()` ends it, while `jp.h()` returns the current token. On the generator, `a(String)` writes a field name, `a(double)` and `a(boolean)` write values, and `b(String)` writes a string. A reader has to keep two unrelated alphabets in their head.

I want the descriptive Jackson names:
- `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getText` on the parser.
- `writeStartObject`, `writeFieldName`, `writeNumber`, `writeBoolean`, `writeString` and `writeEndObject` on the generator.

For the scalar readers I follow the mapping the sibling deserializers use. There, `H()` becomes `getIntValue()` and `I()` becomes `getValueAsBoolean()`, so these files stay uniform. One caveat needs a look. The comment on the principal point cases says these slots hold doubles, and `serializeToJson` reads slots 0 and 2 through 6 with `buffer.g` into `double` variables. An int-named reader on those slots deserves scrutiny before I rely on it.

I keep the names in this class and do not wrap them behind local helpers. The point is to match the other deserializers, which call the parser and generator directly. A helper layer in just one file would make it the odd one out again. `fbb.b(...)` and the `buffer.g/j/h` accessors belong to the flat buffer types, not to Jackson, so I leave them for now. Renaming them would mean touching those classes, which is a separate step.

Edge cases are unchanged by design:
- A non-object input still yields 0 after skipping.
- Null values still leave slots unset, so they read back as 0, false or null.
- Unknown keys still skip whole nested structures.
- The two adjacent hashes ending in 106 and 105 still go to slots 5 and 6.

The slot numbers must keep matching between the reader and the writer, and I only touch method names, so they do. Other deserializers in the same family change alongside this one. Any that still use the old letters will probably need the same treatment.

A test should round-trip a full JSON object through `deserializeFromJson` and `serializeToJson` and compare the output field by field. That covers the string fields, both booleans and every numeric field. The numbers should include fractional values like a focal length or a principal point with a decimal part, so the test pins down whether they survive intact. Further tests should feed a non-object input and check for 0, send nulls and check that those fields are omitted, and include an unknown key with a nested object to check that later fields still parse.